When an image grid is set with a display limit, only the first few images show, and tapping one opens the big-image viewer with just those visible images. The viewer should page through every image in the original list, not only the truncated subset, so users can reach the images hidden behind the limit.

When a limit greater than zero and smaller than the list size is given, the adapter records limitPosition and totalCount and then calls setNewData with list.subList(0, limitPosition). The click handler on each item builds the viewer's ArrayList from getData(), which at that point holds only the sublist. BigImageActivity.startWithList therefore receives the truncated list, and the hidden images can never be reached.

I'll keep a copy of the complete list in a field when the limit applies, and clear it to null in the branch where no limit applies. The click handler uses that copy if it exists and otherwise falls back to getData(). I copy into a new ArrayList rather than holding the caller's reference, so later changes to the passed list don't alter what the viewer sees. Resetting to null in the no-limit branch matters, or a stale full list from an earlier call would leak into a later unlimited one. The click position still indexes correctly into the full list because the visible items are its prefix. A test should pin down that with a limit set, tapping a visible item passes every image and the tapped index, and that a later call without a limit passes only the current data.